When the back end gives no answer to the driving-restriction (限行) lookup, for example while the network is down, the main screen asks again at once. It keeps doing this in a tight loop, hammering the server and wasting battery and data for as long as the outage lasts. A lookup that gets no answer should be retried only after a short pause. The app should still pick up the restriction info once the back end responds again.

In MainActivity, the callback for the 限行 request has two paths. When there is a response, it parses the reply. Otherwise, in the else branch, it calls xianxing(string) straight away. With the back end unreachable, every failed call leads to another one immediately, so the request repeats without pause. The simplest fix the code suggests is to keep the retry but delay it. The activity already has a handler, so I post a Runnable with postDelayed and a 5000 ms delay that calls xianxing(string) again. I prefer this to dropping the retry, which would leave the screen without data after a brief outage. I also prefer it to a backoff scheme, which is more than this needs. I still need to check what happens if the activity goes away while a retry is pending. The handler would then call xianxing on a finished activity, so that path is probably worth a look.

The test in MainActivityTest should pin the timing down. It opens a ServerSocket that accepts connections and closes them at once, counting each attempt, and points PubDefine.WEB_URL at it. After calling main.xianxing("石家庄市") it waits for the first attempt. It then idles repeatedly in real time and checks that the count does not grow. Next it advances the main Looper by five seconds and asserts that a new attempt arrives. A finally block restores the normal back end with AppRun.backend() so later tests are unaffected.